The analytics opt-in check in this fragment's onStart, like the same check in the other fragments, calls getBooleanById(30). Nobody reading it can tell which setting 30 is, and renumbering the settings would silently break it. The check should name the Google Analytics statistics setting it means, and it should behave exactly as before.

In CshtsStat.onStart, the call App.getInstance().getSafe().getBooleanById(30) decides whether EasyTracker gets the activity context and records a view. The literal 30 is the whole problem. The same number is copied across many fragments, in some as "== true" and in others with a comment explaining what it is. I want one meaning with one name. I'll use the constant Safe.SEND_GA_STATISTIC in ru.valrilix.settings.Safe, which is probably meant to equal 30, and import Safe here. A local constant in each fragment would keep the duplication, so the name belongs next to the settings class.

Every fragment that does this check needs the same edit, or the cleanup is only half done: the payment, cashout, group, balance and terminal fragments. I should also check whether any code outside the fragments still passes the raw 30. Tracking must turn on and off exactly as before. A test should confirm that the constant's value is the id the settings screen stores, and that trackView runs only when that setting is true.